The group-detail remove presenter still uses the old name for its removal entry point and still calls the old model request. The contracts and models are being renamed across the community feature. This presenter has to match them so the project compiles and the removal flow keeps working.

GroupDetailRemovePresenter currently overrides removeMemberFromGroup(groupId, memberId, operatorId, explain). It calls model.requestRemoveMember, composes with handleNoDataResult on the BaseActivity-cast context, and subscribes with a ProgressSubcriber built on view!!. The contract and model names are being renamed alongside the other presenters, such as GroupCreatePresenter's loadGroupDetail and CommunityDetailPresenter's applyOrQuitGroup. Here the presenter method probably becomes removeCommunityDetail and the model call removeCommunityDetail2. If this presenter keeps the old names, the override and the model call probably stop resolving.

I only rename. The four parameters and their order stay as they are. The no-payload handling and the existing view!! assertion stay too. Callers in the view layer and the contract interface probably need the same rename, and I'll check them. A test should confirm that removeCommunityDetail passes groupId, memberId, operatorId and explain unchanged to the model. It should also confirm that nothing is requested when context is null.